Callers that build rx chains have no scheduler that runs on the app's own worker threads, so their background work cannot share the existing pool. Rx code should be able to get such a scheduler under the several names callers already use.

ThreadUtil already owns the worker pool, workerExecutor, and a background handler that it posts delayed runnables to. Nothing in it gives rx code a Scheduler, so rx chains probably fall back to rx's own thread pools and run outside the pool everything else uses. I wrap workerExecutor once with Schedulers.from and keep that in a static final field, so every caller gets the same instance. I don't wrap the background handler, because it is a single handler thread and is a poor fit for parallel io. Callers use several names for this scheduler, so getIoScheduler, ioScheduler, backgroundScheduler and scheduler all return that one object. This matches the alias methods going into the toast and logger utilities alongside this.

One edge case is field order. The new field is declared after workerExecutor in the file, so if workerExecutor is a static field initialized in its declaration, it should be set by the time the wrapper reads it. I still need to check that it is never null or reassigned later. A test should confirm that all four accessors return the same instance and that work subscribed on it runs on a worker-pool thread.